The player body handles badly. Damping feels wrong: linear motion behaves like the angular setting and spin like the linear one. Speed is capped only when moving right or upward, so the body can move as fast as it likes to the left or downward. Movement should be damped correctly and capped at the same limit in both directions on each axis.

When the body is created, the current code passes `this.angularDamping` to `setLinearDamping` and `this.linearDamping` to `setAngularDamping`. The two values are crossed, so each tuning field controls the wrong thing. I swap them back so each setter gets the field with its own name. In the update step, vertical velocity is capped at `maxSpeedY` (50 times `speedScale`) and horizontal velocity at half of that. Both checks use `velocity > limit`, though, so only positive velocities are ever clamped. A body moving left or down has no cap.

I compare the magnitude with `Math.abs` instead. When it is over the limit, I set the component to `Math.signum(v) * limit`, which keeps the direction and limits the size. I could have added a separate `< -limit` branch, but the abs/signum form keeps one check per axis and stays symmetric. Zero velocity never goes past the limit, so signum returning 0 causes no trouble. A test should push the body left and down faster than the limits and assert that each component is clamped to the negative limit. It should also confirm that velocities inside the limits are left alone.